Paging further down the list of paintings posted for a tutorial stacks a new loading footer under the list every time another page is requested. Only one footer should ever show. A new screen that lists the paintings I posted myself for a tutorial also needs list rows with exactly the same fields as this list: dates, counts, painter and teacher comments, image size and like names. Both screens should build those rows the same way. The paging accessors on this activity should also use the same names as the other list screens.

Right now `buildPaintItems` walks `activity.postPaintInfo.paintList` and puts one `HashMap` per painting into `activity.postPaintData`. Each map holds the ids, author, formatted dates, share, like and comment counts, the painter and teacher comment fields, the partial comment list, the image width and a height of `(int)(imageWidth * paintImageRatio)`, and the liked-by nicknames joined with ", ". After the loop it calls `listAdapter.notifyDataSetChanged()`. The loop reads only fields of the activity, so another screen can't reuse it without a `PostPaintingActivity` instance.

The new my-posts screen holds its own `PostPaintInfo`, its own image width and its own `ArrayList<HashMap<String, Object>>` of rows. So I'll move the loop into a static method that takes just those three things: the loaded info, the width and the list to append to. `buildPaintItems` keeps its signature, calls that method with the activity's fields, and then notifies its adapter. I'm keeping the notify call out of the shared method on purpose. Each screen owns a different adapter, and the notify has to run on the UI thread, while the row building doesn't care about threads. Passing the whole activity would keep the helper tied to this class. Copying the loop into the other screen would let the two row layouts drift apart, and the adapter reads these keys by name. The map keys, the date handling and the like-name joining move over unchanged, so this list renders exactly as it does today.

The footer bug is in `showFooterAndLoad`. It calls `listView.addFooterView(footerView)` every time, before starting `PostPaintListLoadThread`. The comment there says the footer must already be attached when the thread starts, because `updateLoadingState` removes it once the last page arrives. Adding it again for page two and later leaves several copies attached. I'll add it only when `getFooterViewsCount()` is 0. That still guarantees it is present before the thread starts. If the footer was removed after the last page and a load somehow starts again, the check lets it be added once more. The check counts every footer on the list, so if anything else ever adds a footer to this `ListView`, this check would stop this one from going on. Probably nothing does, but it's worth a look.

I'm also renaming three accessors: `startLoading` to `loadNextPage`, `canLoadMore` to `isHasMore` and `incPage` to `incrementPage`. `isHasMore` already matches the spelling used on `PaintActivity`. These are public statics, so the scroll listener, load thread and handler that drive this activity's paging probably call them. Every caller needs updating to the new names or the build breaks. I still need to search the project for all of them.

Nothing else in this file changes. `getPostPaintData`, `getTutorialId`, `markNoMore` and the page counter keep the same behaviour. `incrementPage` still increments `page` and returns the new value.

Tests should pin down the shared row builder with a `PostPaintInfo` holding two paintings. It should add two maps to a list that already has one entry, which shows it appends rather than replaces. With width 680 and ratio 1.25 the height should be 850. Zero likes should give an empty like string, and two likes should give the nicknames joined by ", ". A test on the activity should request two pages in a row and then check `getFooterViewsCount()` is 1.